The appointment detail screen has two problems. If the server sends a book with no publish date, the screen crashes while filling in the fields, so the embedded page never loads. Its web view also loads plain-http resources inside https pages, and the other web views in the app are being moved to never allow this. The screen should show a book without a date with that field left empty and everything else filled in. Its web view should refuse mixed content like the rest.

In the success callback, the book bean is parsed from the "data" field and each view is filled in turn. The publish date is shown with mBean.getBookDate().replace("-", "/"). A null date throws NullPointerException at that point. The remaining fields are never set, initWebView is never called, and dismissProgressDialog is never reached. The fix is a null check around that one call, so a dateless book leaves mTvCbTime empty and everything after it still runs. Filling in a placeholder string would also work, but an empty field matches what the layout already shows when no date is set, and BookDetailActivity is getting the same guard, so both screens stay consistent.

initWebView sets MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and up. The other activities and HomeFragment used MIXED_CONTENT_ALWAYS_ALLOW and are moving to MIXED_CONTENT_NEVER_ALLOW, so this screen should match. The SDK_INT >= 21 guard stays as it is, because older devices have no such setting.

The comments about a missing "data" key and the dialog staying open need to change as well. They should now say that the JSONException goes to onFailure, which closes the dialog. The other screens' comments describe the same behaviour, so MyHttpUtils is probably being changed to catch exceptions thrown in the success callback. I still need to confirm that before I rely on it here. A Robolectric test should assert that this activity's web view reports MIXED_CONTENT_NEVER_ALLOW, as the borrow and library tests now do. It should also serve a book with a null date and check that the other fields are filled, the date field is empty, and the details page URL is loaded.